The comments in HomeRouteContent name startWorkoutSession as the function that receives the shared states and runs when the duration changes. The code actually calls refreshTodayPlanDeferred. The comments should name the real function and say what it does, so readers aren't misled.

In HomeRouteContent, the class comment says that only selectedMinutes is written directly and that the other shared states are passed on to startWorkoutSession. Inside onDurationChange, selectedMinutes.value is set first and then a coroutine is launched that calls refreshTodayPlanDeferred with workoutStore, container and more. The inline comment there talks about the "session start" seeing the picked minutes. Both comments name something the code no longer calls, so they are stale. Other comments in the project are being fixed the same way, for example renamed fields like isTimed and defaultDurationSeconds in the seed data, and set_results.repetitions in the DAO.

I'll correct the wording only and leave the code alone. The class comment will name refreshTodayPlanDeferred. The inline comment will say the new minutes are already in place when that function plans today's workout. I'll keep the note that each tap launches its own coroutine. Since behaviour doesn't change, no test is needed. I should still check that refreshTodayPlanDeferred really may update the passed states, as the class comment claims.